The YouTube player on the video details screen needs its caption toggle button, which cycles caption modes, to keep appearing among the player's controls. Right now the button is attached through a controller taken straight from the player view, and that no longer fits how the player library provides its controls. The wanted result is that the player shows its normal controls with the caption button among them. Users should still be able to switch captions while watching YouTube videos.

Today the code calls youTubePlayerView.getPlayerUiController() right away, inflates item_imagview, wires iv_addCaption to onClick, and adds that view to the controller. The player library now probably builds its default controls only around a ready YouTubePlayer, and the view no longer hands out a ready-made controller. So the button has nothing to attach to. Instead, I want to wait in getYouTubePlayerWhenReady. There I build a DefaultPlayerUiController from the view and the player, install its root view with setCustomPlayerUi, and then add view1. I do that rather than keep the PlayerUiController import path, because that is the library's documented way to get its stock controls back.

The inflation, the click listener and the typeImgs and visibility setup still run right away. That matters because the code after this block, the hasOriginCaption branch, works on imageView before the view is attached. It stays valid because the view object is the same. If the player never becomes ready, the button never shows, which is acceptable. I still need to check that the IFramePlayerOptions for this view turn off the native controls, so two control sets don't overlap. I should also check whether other places still call getPlayerUiController. A test should confirm that once the player is ready, the caption button sits in the controls and clicking it cycles modes. It should also confirm that the button stays hidden when a video has no captions.